When the app navigates by route name to the about-us page or the message center (for example "messageCenter"), the router cannot resolve it, because only the online-service, login, commonlib and theme route tables are registered. Both modules' routes should resolve from the mixed application like the others.

MixedApplication builds a RouteTable array holding OnlineservicemoduleRouteTable, LoginRouteTable, CommonlibRouteTable and ThemeRouteTable, and that array is probably handed to the Router during startup. Route names are looked up only in the tables listed there. The message module's table puts "messageCenter" mapped to MessageActivity, and the about-us module probably has a matching AboutusRouteTable. Neither is in the array, so a Router call to those names finds nothing. The fix is to import both tables and add instances next to the existing module entries, keeping the order and the fully-qualified style of the commonlib and theme entries as they are.

The app module also has to depend on the message and about-us modules so their generated tables and activities are on the classpath. That build setup still needs checking. If two tables register the same key, the later put probably overwrites the earlier one, so the new names should not collide with existing ones. A test should confirm that "messageCenter" opens MessageActivity and that an about-us route opens its activity.